The school wiki screens do not agree on how to reach their shared colours. Some call them as Java-style getters, some use capitalised property names, some use a prefix-first naming, and the divider colour goes by yet another name. They cannot all resolve against one palette, so the module is fragile to build and hard to keep visually consistent. Give the school screens one shared colour palette, with one consistent naming style that every screen and sample uses. The look must stay the same: text greys, divider, white background and accent yellow stay as they are.

The layout atoms in this file reference colours as `SchoolColors.TertiaryText`, `PrimaryText`, `DividerColor` and `BgWhite`. `TwoColCell`, `TwoColFieldRow`, `WhiteCardSection`, `ActivityStatusBadge`, `CreamBanner` and `SectionDivider` all depend on them. Other school files reach the same palette in other ways. The bottom action bar and the layout samples call `getBgWhite()`, `getDivider()`, `getAccentYellow()`, `getPrimaryText()`. The compare cell uses `textPrimary` and `textSecondary`. Three naming schemes cannot all resolve against a single definition, so the palette is either split or partly broken.

I'll define one Kotlin `object SchoolColors` in `com.renvator.school.ui`, with lowerCamel `val`s. In a Kotlin object, callers get plain property access, not getters. The values are primaryText 0xFF333333, secondaryText 0xFF666666, tertiaryText 0xFF999999 and divider 0xFFEEEEEE. The rest are bgWhite, bgCard, accentYellow, accentYellowTint, compareYellowTint and tertiaryHint. Why not keep one of the existing styles and add aliases? Aliases would keep three names for one colour alive and let drift come back. The `get…()` style suits Java interop, not Compose call sites. `DividerColor` carries a redundant suffix. So one name per colour, and every call site moves to it.

In this file the swap is mechanical. Label and value text in `TwoColCell` use tertiaryText and primaryText. The vertical rule in `TwoColFieldRow` and the full-width `SectionDivider` use divider. `WhiteCardSection` uses bgWhite. The active badge and banner title use primaryText. The KDoc link on `SectionDivider` must point at `SchoolColors.divider`, or the doc reference dangles. `InactiveBadgeText` is a separate colour and stays untouched. Outside this file I also have to update the tuition grid, the bottom action bar, the samples and the compare cell, including `TuitionAmountText`'s default parameter. Whatever defined the old names still needs a look, so it can be removed rather than left as a second source of truth. Other files probably reference the old names too, so a project-wide search is needed.

Most of the check is compile-time: nothing should still reference the old names. For visuals, I need to confirm the hex values match what screens rendered before, especially the divider and the accent yellow. A screenshot test of `SectionDivider`, `WhiteCardSection` and `SchoolBottomActionBar` would pin that down.